Document creation times display wrong in browsers whose time zone sits west of UTC with a non-whole-hour offset, such as St. John's at UTC-03:30. A report created at 02:30 UTC shows the wrong hour when it should read 23:00 of the previous day. Listings must show the correct local time for every zone.

In both offset-parsing spots of EhrDateTimeFormater, an offset that contains a colon is split into offsetHour, the text before the colon, and offsetMinute, the text after it. The sign stays only on the hour part. For "-03:30" that gives "-03" and "30". If the two parts are later parsed and added, the result is -3 hours plus 30 minutes, which is -2:30 instead of -3:30. Positive offsets and whole-hour negative ones come out right, so the error shows up only for negative half-hour zones.

I'll carry the leading minus over to the minute part whenever the offset starts with "-". Both places share the same logic, so both need the same fix. A "+" prefix doesn't need handling. The no-colon branch probably has the same sign concern and still needs a look. A browser test pinned to America/St_Johns should check that a document created at 20250115023000 lists as 14.01.2025 23:00.